The photo preview pager adapter no longer lines up with the rest of the app. Its constructors take a tap listener type from a local package rather than the PhotoView library's own tap listener, and its image loader import points at a package the shared code no longer uses. Other screens are being moved onto one set of package names for image loading, events and utilities. The adapter should accept the photo view library's tap listener, so preview screens can hand in their existing listener, and load images through the shared image loader, so the module builds alongside everything else.

Today every constructor of BGAPhotoPageAdapter takes a PhotoPreviewListener from the photolistener package and stores it in the photoTapListener field. The class imports ImageLoader from the imageloader package. Other classes are moving to consistent packages: event for EventBusUtil and LoatheListener, util for Logger, PreferenceHelper and StringUtils, capture for the capture helpers, and image for ImageLoader. This adapter still points at the old locations, so it probably no longer resolves against the shared code. Callers such as the preview activity also probably deal in PhotoView's OnPhotoTapListener, which is what the photo view itself accepts.

I could keep a local listener interface and bridge it to the library one inside the adapter. That adds a layer that only forwards calls. The field is simply handed down to the photo views, so it is simpler to use com.github.chrisbanes.photoview.OnPhotoTapListener throughout. I will swap the type in all four constructors and on the field, and leave everything else as it is: how paths, toolbar, previewActivity, bottomLayout and the from/userId value are stored, and the documented behaviour of each overload. Switching ImageLoader to the image package is the same kind of move. I expect its loading method to keep the same shape, but I need to check that against the call sites in the view holder.

Next I need to check every place that builds this adapter. That is most likely BGAPhotoPreviewActivity and any other preview screen. Each must now pass something that implements OnPhotoTapListener. Any class that implemented PhotoPreviewListener needs its implementation and callback signature changed to onPhotoTap(ImageView, float, float). Wherever the adapter wires the listener into a photo view, the setter must take the library type. Once nothing else uses the old photolistener interface, it can probably go.

A compile is the main check here. For a test, I would build the adapter with each constructor using a simple OnPhotoTapListener and a short list of paths. Then I would confirm that a tap on a bound photo reaches that listener, and that getItemCount matches the path list. The documented rules should still hold. With no toolbar or preview activity, a release changes nothing visible. With the five-argument constructor there is no user id, so a left drag on the last page does not open the home page. The six-argument constructor still passes from as the user id.